When the partial-ticket dialog reports "unauthorized", the app clears the login flag and restarts at the login screen, but it still goes on to run the OTP handling with that text. It should stop after sending the user to login, with no OTP work for a session that is already gone.

Right now onSingleButtonClick checks whether str equals the unauthorized string. If so, it sets "pref is user login" to "false", starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. The if block has no exit, though, so control falls through. It assigns ticket.cancelOtp = str and then reaches the resend-or-OTP branch. That means the unauthorized text gets treated as an OTP and probably fires a network call against a fragment whose activity is already finishing. The existing comment even admits the fall-through.

The smallest fix is a return at the end of the unauthorized block, plus rewording the comment to say the OTP calls are skipped. I could wrap the rest in an else, but an early return keeps the flow flat and matches how the block reads. A test should check that an unauthorized click starts LoginActivity and leaves cancelOtp untouched, with no OTP or resend call. It should also check that "resend" and ordinary OTP text behave as before.